Roku key commands such as play or home never report back. The listener passed in is ignored, so callers can't tell whether the TV accepted the key. Commands sent with no session in place fail silently. A rejected authentication wrongly counts as connected. Key listeners should receive the TV's answer, and a non-200 status should arrive as an error. Requests made without a session should fail at once. A rejected authentication should disconnect.

Right now the key-press path builds the JSON request and calls sendCommand. That goes through sendCommandWithCallback with a null callback, so whatever listener the caller handed in is dropped. When the webSocket is missing, the send throws and the exception is swallowed, so a caller before connect or after disconnect waits forever. The authentication onError handler sets connected to true and calls notifyConnected, so a 401 looks like success. Response dispatch also uses get on the pending map, which means callbacks are never cleared.

I'll pass the listener into sendCommandWithCallback, wrapped so its answer is posted through Util.postSuccess/postError on the UI thread. The catch block will report a general error to the callback. Auth failure should call disconnect. Lookups should remove the entry. Since responses arrive on the socket thread while sends come from callers, the map becomes a ConcurrentHashMap and the send method is synchronized. That keeps requestCounter and the registration consistent.

Tests should pin down four things. getRunningApp before connect yields a ServiceError. A forced 401 on connect produces onDisconnect. play hands a JSONObject to its listener. A forced 500 on home gives an error whose message is "500".